The level-editing listeners in the soft effect dialog's UI package rely on a project-local holder for the shared level array and a project-local null-check helper. They also call device and settings methods by names that the rest of the codebase is moving away from. Nobody else should have to keep those home-grown runtime classes alive just for these listeners. They should use the standard Kotlin runtime holder and null checks, and call the device and protocol methods by their current names. Behaviour must stay exactly the same: the same level index and value go to the device for each button.

Today the step button listener holds the shared level array in a `runtime.LevelState` and reads it through its `value` field. It validates `midi` and `mTempLevel` with `NullChecks.checkParameter(name, obj)`. On a click it nudges the seek bar by one, and if `AppSettings.currentDevice()` is non-null it calls the static `DeviceProtocol.sendLevel(index, array[index])`. The mode decides both direction and index. Mode 0 steps up and sends level 2, mode 1 steps down and sends level 1, mode 2 steps up and sends level 1, mode 3 steps down and sends level 0, mode 4 steps up and sends level 0, and the default steps down and sends level 2.

The need is mostly one of consistency. The holder and null-check helper duplicate what `kotlin.jvm.internal.Ref.ObjectRef` and `Intrinsics.checkNotNullParameter` already provide. The sibling listeners (`ResetLevelsClickListener`, `ApplyLevelsClickListener`, `LevelSeekBarListener`) are switching to those same types in the same step, so one `Ref.ObjectRef` instance can be handed to all of them. If only some moved, the constructors would disagree on the holder type and the dialog that wires them up would not compile. In this file I change the field type, the constructor parameter type and the local variable type, and I read `element` where `value` was read before.

The null check is where a mechanical rename could go wrong. The old helper takes the name first, and `checkNotNullParameter` takes the object first and the name second. I have to swap the arguments on every call, keeping the exact strings `"$midi"` and `"$mTempLevel"` so any failure message reads the same. A careless copy would pass the string as the object and the real reference as the message. That would never fail, so the check would quietly stop doing its job.

The device calls move to their current names, `AppSettings.getDevice()` for the presence check and `DeviceProtocol.sendSetRange` for the send. The arguments and the null guard stay as they are. In the apply listener the commit call changes from `commitLevels` to `sendResetB`. Whether these really are the same operations under new names, and not different messages, still needs a look in `AppSettings` and `DeviceProtocol` before I trust the swap. I'm keeping the per-mode switch and its early returns rather than folding the six cases into a table. A table would be shorter, but it would mix a restructure into a type migration and make the mode-to-index mapping harder to compare case by case.

One subtlety stays as it is, and the existing comment explains it. The value sent is read from the array after `setProgress`. It is only fresh if `LevelSeekBarListener` has already written it synchronously. At the bar's minimum or maximum `setProgress` clamps, so the progress does not change and the current value goes out again. I'm not changing that ordering here, and the comment stays in place. Nothing else in this file depends on the old runtime package, so its imports can go. Whether other files still use `runtime.LevelState` or `runtime.NullChecks` needs checking before those classes are deleted.

A test should pin the mode table. For each of the six modes, with a device present, check that the seek bar moves in the right direction and that `sendSetRange` gets the expected index and the array element at that index. With no device, nothing should be sent. It should also check that passing a null `midi` or null holder raises the null-parameter error naming `$midi` or `$mTempLevel`, which catches a swapped argument order.